Middleware30Impl has accumulated naming and readability debt that makes the class harder to review and maintain. Parameters carry misleading or misspelled names: touchSate, encordingMode, defalutValue, defaultValie, a value named eventType, a path named callback, a type named log, and a hardware item named enable. The shared lock is called object. The drag-action handler compares against a bare 0. Several boolean getters wrap a comparison in a redundant ternary. I want the class tidied so that names say what they mean and the code reads plainly, with no change to runtime behaviour or to the public method signatures callers rely on.

Middleware30Impl is a thin adapter that forwards calls to helpers such as mSystemHelper, mPictureHelper, mNetworkHelper and DatabaseHelper. Over time many of its parameter names have drifted from their meaning. setSystemProperties and setStringSystemProperties take the property value but call it eventType. mountUsb takes a path but calls it callback. setPixelDetectionMode calls its int log. isSupport calls its hardware item enable, and setSaveEnergytEnable calls its flag result. Sensor callbacks use a bare i. There are also plain typos: touchSate, encordingMode, defalutValue and defaultValie. None of these affect behaviour, but a reader of setTouchState or getDisableReason has to stop and guess.

The lock guarding mSystemNotifyListenerList is a static final Object named object. That name says nothing, and it reads badly in synchronized (object). I'll rename it LOCK to match the constant convention. I'll also update the javadoc on mSystemNotifyListenerList so it refers to LOCK rather than "the object lock". The lock stays static, so every instance still shares it. It is still used in registerNotifyListener and in the removal path. I should grep the file for any other synchronized (object) and rename those too.

In the task-drag callback, onTaskDragAction forwards only action == 0, and the comment explains it only as "action 0". A named constant documents intent better than a comment. I'll import com.talrarex.middle.pub.common.TaskDragActionConstants and compare against its TYPE_ANCHOR constant instead. I need to confirm that TYPE_ANCHOR really equals 0. If it doesn't, the filter would change which actions reach the caller, and this must stay a pure refactor. I'll reword the comment to talk about anchor actions.

Smaller cleanups go along with this. getAutoBacklightEnable and getSaveEnergyEnable return a comparison wrapped in ?true:false, so I'll return the comparison directly; the semantics described in the comments are unchanged. The two dispatch loops declare listener as null and then assign it on the next line, so I'll fold that into one declaration. The getFixedOTAServerList join copies to an array first, but String.join accepts an Iterable, so I can pass the list directly. The joined output is the same: "a_b" for ["a", "b"] and "" for an empty list. A null list would throw in either form, so nothing changes there. setLastUsedSourceId has a misindented return, which I'll fix.

I'm deliberately not renaming the methods themselves. Names like setSaveEnergytEnable, UNFOnSourceNameChanged, OnTempChanged and OnPresenceChanged are part of MiddlewareInterface or of helper callback interfaces, and renaming them would break callers or overrides. Parameter names in Java overrides don't need to match the interface, so renaming them is local to this file. The interface declarations could get matching names for consistency, but that is optional and out of scope here.

There is almost nothing new to test, since behaviour must not move. The one spot worth pinning down is onTaskDragAction. A test should assert that a TYPE_ANCHOR action with an anchor list reaches the caller with the parsed Rect, and that a different action value is dropped. This protects against a mismatch between the constant and the old literal. A quick check that getFixedOTAServerList still joins ["a","b"] as "a_b" and an empty list as "" would cover the String.join change. A full build confirms that the renamed parameters compile against the interface.